When a high-eCPM ad position finishes loading, whether it succeeds or fails, the loader does not move on to anything still queued once its queue of position items has been drained. Loading can stall even though requests are still waiting. After each load result, the loader should carry on loading by itself so queued work keeps flowing without needing an outside trigger.

In both the success and the failure callback, the loader logs a message, calls releasePending for the position type, and then dispatches the result. The success path also notifies listeners with the controller's ad info. Nothing in either callback restarts loading. If releasePending leaves positionItems empty, the loader probably sits idle until something outside calls it again, and anything that was waiting is left unserved. I want both callbacks to check positionItems right after releasePending and call the existing continueLoading when it is empty.

I am reusing continueLoading and not adding a new trigger, because it already holds the logic for picking up the next piece of work. I'll still look at what it does when nothing is queued, so it doesn't spin or start duplicate loads. The check has to sit after releasePending so it sees the current state, and before the listeners and dispatch run. A test should drain the queue with one success and one failure, and check that each result leads to exactly one further load attempt and no extra loads.